The hand evaluator picks royalties and checks for all-flush and all-straight hands by comparing hand classes against bare integers such as 0, 1, 4, 5, 8 and 10 through 35. Only nearby comments say what these numbers mean, so the code is hard to read and easy to break if the class numbering in the poker library shifts. I want every one of these comparisons to refer to the library's named hand classes instead, with the royalty lookups and special-hand checks behaving exactly as they do now.

Three switch statements in HandEvaluator map a hand-class rank to a royalty. The top-line switch covers three-card classes, where 10 to 22 are pairs 22 through AA and 23 to 35 are trips 222 through AAA. The middle-line and bottom-line switches cover five-card classes from 0, royal flush, down to 8, one pair. Two more methods first look at the bottom line and then the middle line through PokerLib.hand_rank. The first accepts 4, 1 or 0 (flush, straight flush, royal flush) and then calls isThreeCardFlush on the top cards. The second accepts 5, 1 or 0 and then calls isThreeCardStraight. All of this depends on integers whose meaning sits only in comments.

The meaning of these numbers belongs to PokerLib, which produces the ranks. hand_rank itself is moving away from literals: it starts from STRAIGHT_FLUSH where it used to start from 1, and it already returns HIGH_CARD. So the evaluator should use the same names. I'll refer to PokerLib.ROYAL_FLUSH, STRAIGHT_FLUSH, FOUR_OF_A_KIND, FULL_HOUSE, FLUSH, STRAIGHT, THREE_OF_A_KIND, TWO_PAIR and ONE_PAIR for the five-card classes. For the three-card classes I'll use PAIR_22 through PAIR_AA and THREE_222 through THREE_AAA. With the names in place, the inline "Flush (4)…" and "Straight (5)…" comments become redundant and can go.

I could go further and replace each switch with an array or map keyed by rank. That would change how the royalties are stored and read, and the task only asks for clarity with no change in behaviour. Another option is to keep the literals and improve the comments, but that leaves the duplication this work is meant to remove. The simplest safe step is to swap each literal for its constant and keep the control flow as it is.

There is a Java constraint here. Case labels must be compile-time constants, so every new PokerLib name has to be a static final int with a constant initializer, not something computed at class load. The values must also match the old literals one for one. ROYAL_FLUSH must be 0 and ONE_PAIR must be 8, PAIR_22 must be 10 and PAIR_AA 22, and THREE_222 must be 23 and THREE_AAA 35. I'll check those definitions in PokerLib. Two constants with the same value inside one switch would fail to compile, so a compile error would reveal that kind of mix-up, but a shifted value would compile and silently change royalties. The comments above the switches that describe the numeric ranges can stay, since they still describe what the ranks are.

Any other code that compares hand classes against literals should probably be converted the same way. I also need to confirm that the new constants are visible from HandEvaluator. hand_rank has package access, so HandEvaluator probably lives in the same package as PokerLib, but I'll verify it.

Tests should pin the mapping from each rank to its royalty field. For a top line, a pair of 22 should give royalty22 and a set of AAA should give royaltyAAA. For middle and bottom lines, a royal flush should give royaltyRoyalFlush and one pair should give royaltyPair, with the other classes in between. The flush and straight checks need cases where the bottom and middle lines are each a flush, straight flush or royal flush, or a straight, and also a failing case where the middle line is a full house. This confirms the top-line helpers are only reached under the same conditions as before.